The adapter code in TagsActivity casts the results of Util.getItem to String even though the values already come back with that type. The casts add noise and lint warnings. Remove these redundant casts to tidy the codebase, keeping behaviour unchanged.

In the tag grid adapter's view binding, the image URL and label text are read with Util.getItem(tagImages, i) and Util.getItem(tagTexts, i), and each result is cast to String. Dropping the cast only compiles if getItem already returns the element type. That is probably a generic signature, but I still need to check its declaration before I rely on it. The cast is a no-op, so removing it changes nothing at runtime. The TextUtils.isEmpty checks stay as they are, and those checks already cover a null element or a null from an out-of-range index.

The same cleanup fits nearby code. In IntroduceActivity, findViewById is assigned to a View, so the cast there is redundant. In MainActivity, the getFragmentMap().get(...) results passed to hideFragment and showFragment probably no longer need a Fragment cast if the map is typed. There is no new behaviour to test. The build must compile, and the tag grid should still show images and texts as before.